The notification listener service talks to the rest of the app through an event bus, but every call into that bus goes through short, meaningless names: a bus instance, a helper that takes a subscription and the service, a subscription type, and one-letter methods for filtering, subscribing, posting and releasing. Nobody can tell from reading the service what it listens for or when it stops. I want these calls to read as plain bus operations, consistently across the service, the main activity, the notification list fragment and the adapter, with no change in behaviour. That matters because the subscription lifecycle has to stay correct.

Right now, where the service registers its clean-notifications receiver, it also grabs the bus from `a_2.d_4`. It calls `a()` and `g(RemoveNotification::class.java)` to get a typed stream, then subscribes with `j { removeNotification(it.notification) }`. It hands the result to `b_2.a(subscription, this)` and keeps it in a field typed `e_2`. The same sequence runs again for `RequestAllNotifications`, through a second local `rxBus2` read from the same `a_2.d_4`. `onDestroy` calls `b()` on both fields. When a notification is stored, `d(AddNotification(sbn))` publishes it, and `publishNotifications` publishes `GetAllNotifications(notifications)` with the service's own list the same way.

The logic is not wrong. The problem is that none of these names say what they do. I can only guess that `g` filters by type, `j` subscribes, `d` posts and `b` unsubscribes. So checking that each subscription is released in `onDestroy`, or that the message carries the live list, means decoding names first. I want each call to state its meaning: the bus singleton, its observable, `ofType`, `subscribe`, `post`, a plain `Subscription` type, the helper that registers a subscription against its owner, and `unsubscribe`.

I am keeping this a straight rename rather than restructuring. The code could suggest folding the two fields into one composite subscription, or dropping the registration helper, since `onDestroy` unsubscribes explicitly anyway. Either would change behaviour I have not verified elsewhere. Keeping both the registration call and the explicit unsubscribe preserves exactly what happens today. One simplification is dropping `rxBus2`. Both locals read the same property, so reusing one reference is probably equivalent. I will also post directly on the bus in `publishNotifications` rather than through a throwaway local.

For edge cases, the `!!` on each subscription right after assignment stays harmless, because `subscribe` returns a value there. The safe calls in `onDestroy` still cover the case where the listener never connected and the fields are null. The receiver registration and its unregistration remain paired as the comment requires. `publishNotifications` still ignores `firstRun`. I am not touching that here.

The bus is shared, so every other user has to move to the same names in the same step, or the build breaks. That includes the main activity's `GetAllNotifications` subscription and `RequestAllNotifications` post, the fragment's `AddNotification` subscription and its release on detach, and the adapter's `RemoveNotification` post. Other callers may exist, and I still need to search for them. A test should pin down four things. Posting `RemoveNotification` reaches `removeNotification`. Posting `RequestAllNotifications` yields a `GetAllNotifications` whose list is the service's own instance. A posted notification produces one `AddNotification`. After `onDestroy`, posts no longer reach the service.